The AdChoices badge view is hard to read and maintain because its fields and methods carry single-letter names. The view holds a native ad, a screen density factor and an expanded/collapsed flag, and it has methods that build the icon, animate the badge open and animate it closed. None of this shows in the names, so anyone changing the expand/collapse timing or the touch handling has to trace every use. The view's internal members should get descriptive names so their purpose is clear at a glance. Behaviour, layout and the public constructors must stay exactly as they are.

The view is a RelativeLayout. It keeps the native ad in a field `a` and a density factor copied from `x.b` into a field `b`. A package-visible boolean `c` says whether the badge is currently showing its text. The constructor hides the view when the ad is loaded but `h().g()` is false. Otherwise it reads the AdChoices text, falling back to "AdChoices", and when the view is expandable and an icon exists it builds the icon through a private method `a(h)`. In that case it sizes the container from the icon dimensions scaled by `b` and resets `c` to false. The touch listener opens the AdChoices link on ACTION_DOWN when `c` is true. When `c` is false it calls `a()`, which widens the view by the measured text width plus padding and sets `c`. After a 5000 ms delay it calls `b()` if `c` is still true, and `b()` shrinks the view back and clears `c` when its animation ends.

The trouble is that `a` and `b` each name both a field and a method. Inside the anonymous listener, `AdChoicesView.this.a` is the ad while `a()` is the expand call. In the delayed runnable, `b()` is collapse while the `b` multiplied into every size is density. I want names that say what each thing is. The fields become `ad`, `density` and `expanded`, and the methods become `addIconView`, `expand` and `collapse`. Nothing else changes: no logic moves, and `textView` and `adChoicesText` already have readable names.

I keep every visibility as it is. `ad` and `expanded` stay package-private and non-private, though the anonymous inner classes could reach them even if they were private. `expand()` and `collapse()` also stay package-private instead of becoming private. Any same-package code touching these members would have to be updated. I'm told no other code file changes, so I still need to check that nothing in the package refers to the old names. Reflection or keep rules that name these members would also need a look. I also avoid renaming the external collaborators `x`, `h`, `g`, `f` and `j`. They live in other classes, so renaming them here is out of scope. The static call `g.a(new g(), ...)` has to stay exactly as written, even though a local `g` rename would be tempting.

Shadowing needs care. The constructor parameter is `nativeAd`, and the listener already calls `nativeAd.i()` on it. Naming the field `ad` avoids a clash and keeps `this.ad` unambiguous. In the runnable, the bare `expanded` has to resolve to the outer field, and it does, because no local shares the name. The icon-margin arithmetic and the `(icon.b() + 4) * density` container sizing must keep the same operands so layout in pixels does not shift.

The state transitions must survive the rename untouched. `expanded` starts false, then is set true right before the expandable check. It is reset to false only when an icon is added, so a non-expandable badge starts expanded and a tap goes straight to the link. `expand()` sets the flag before its animation runs. `collapse()` clears it only in `onAnimationEnd`, so a tap during the collapse animation still counts as expanded.

A test should pin these behaviours down. A non-expandable view must start with `expanded` true, and an expandable one with an icon must start with it false. The first ACTION_DOWN on an expandable view must trigger an expansion rather than a link open. After expansion and the delay, the view must return to its original width with the flag cleared. A Robolectric-style test could drive the touch listener and advance the looper.